The wallpaper row tap handler depends on helper types and members whose names are unclear: a null-check helper `i.d`, an item type `d.c_2` read through fields `e` and `f`, a database call `n`, and an account `score` field. The other screens and adapters are moving to the standard Kotlin runtime types. This handler should do the same, so the project builds consistently and its logic can be read. The behaviour must not change. Tapping an affordable wallpaper deducts its price, stores the choice, shows the success toast and closes the screen. A short balance still only shows a toast.

Today the listener null-checks the adapter, the view and the activity with `i.d`. It then takes the item at the bound position from `getWallpaperAdapter().getItems()` and casts it to `d.c_2`. The price is read as a `Number` from field `f` and the wallpaper string from field `e`. If `activity.account.score >= loss`, it queues a `StepDeductTask` through `DB.getDatabase().n(...)`, writes the string under "wall_paper" in `StepPrefs`, and shows "设置成功". The base adapter now casts its items to `Pair` and lazily builds them with `LazyKt.lazy`. Other listeners already use `Intrinsics`, `Pair` and `Ref.BooleanRef`. This file is the odd one out.

I'm mapping each helper to its standard counterpart rather than adding local wrappers, because the surrounding code has already chosen these types. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The item becomes a `Pair`: `getSecond()` gives the price and `getFirst()` the wallpaper string. The deduction goes through `runInTransaction`. The balance is read from `account.element`, which probably means the account is a Kotlin `Ref` holder; I still need to confirm that in the activity. The database accessor I'll use is `DB.NO_INSTANCE`. That name is unclear, so it needs a look to be sure it is the same singleton `getDatabase()` expects.

The comparison stays `>=`, so equal balance and price still applies the wallpaper. The preference key and toast text stay the same, and the activity still closes only on success. A test should pin down three things. A balance of exactly the price deducts, stores `getFirst()` under "wall_paper" and finishes. A smaller balance shows only a toast and leaves the database and preferences untouched. A tap before `wallPaperContext` is set does nothing.